The local variable in `startPlay()` that holds a track's `getUrlLagu()` value has a different, inconsistent name in each player activity. In the rewarded player it is called `songName`, which suggests a display title even though it holds a URL or asset path. The name should match what it holds, and both player activities should read the same way.

In `startPlay()` of the rewarded player, the value from `SettingsClass.data.get(position).getUrlLagu()` is stored in `songName`. It is then used in four places. It is checked with `startsWith("http")` to decide whether a missing connection should show the no-internet label. It is passed straight to `mp.setDataSource` for streams. For local files it goes through `getAssets().openFd`. So it is a location, never a title. The interstitial player has the same flow but calls the variable `urlLyrics`, which is also misleading because it is the song source, not lyrics. I'm renaming both to `urlLagu` to match the getter, so the two copies of this method can be compared line by line.

This is a pure rename. The branch conditions, the offset-and-length asset path, the descriptor close, and the stream type stay as they are. I'll also rename `channel_ess_order` to `channel` in the interstitial notification code, since that name is unclear. I need to check that every use of each variable is renamed so the code still compiles. No behaviour changes, so no new test is needed beyond confirming that both stream playback and asset playback still start.